Two layouts, the normal subscription attachment screen and the combo service item, are not registered with the data binding mapper. As a result, no binding class resolves for them at runtime and those views cannot be inflated through data binding. They need to be mapped like the other service layouts.

The mapper keeps a table built from successive add calls. Each call pairs a layout resource id and its name with the fully qualified binding class in com.sellarel.subscribe.databinding. Lookups for a layout that has no entry get nothing back. For subscribe_attach_normal and combo_service_item there is no entry, so inflating them through data binding probably fails. I'm registering both next to service_menu_item, since they are service-item style layouts, and giving them ServiceItemBinding2 and ServiceItemBinding3.

Reusing the existing ServiceItemBinding for all three would be wrong, because each layout generates its own binding class. The class names have to match whatever the other changes generate, so I still need to confirm that those classes exist and that both layouts declare a layout root. Any index-based tables elsewhere in the mapper may also need matching ids. A test should inflate each layout through DataBindingUtil and check that it returns a non-null binding of the expected class.